The vault's main screen now switches tabs from a bottom bar, and the recycle bin is one of those tabs. The bin fragment's check for whether it is the active tab still reads the presenter and an ad flag from the activity that no longer match how the activity tracks its tabs. The bin's menu should apply only while the bin is actually on display.

Right now isRecycleBinAvailable asks safeBoxActivity.presenter.getCurrentTab() for the tab and reads an instance flag, isAdShown, for whether an ad is up. It returns true when no ad is shown and the tab is 4, or when an ad is shown and the tab is 1. SafeBoxActivity now keeps its own currentTab as an index into TAB_IDS, where tab_recycler_bin sits at index 4. So the fragment should ask the activity directly through getCurrentTab(), and read the ad state from the static SafeBoxActivity.adShowing. I still need to check that the activity exposes both of these.

I'm keeping the three clauses as they are rather than folding them together. The first two only differ on isVaultPremium and could be merged, but leaving them keeps this change small and the behaviour the same. The fragment also has to be wired up outside this file: FragmentComponent and ComponentBuilder need an inject for RecyclerBinFragment that supplies a FileVaultPresenter and a DecryptFileAdapter. The presenter's loadData is what fills the bin. A test should pin down three cases. With no ad showing and the current tab at 4, the check returns true. With no ad showing and any other tab, it returns false. With an ad showing, it returns true only at tab 1.